The callback classes return an unclear unit value, j6.w_2.a, wherever a lambda finishes with no result. Examples are the string callbacks, the Compose content lambdas and the navigation actions. Readers have to guess what that value is. The code should return Kotlin's standard Unit singleton instead. This makes the intent plain and keeps the return values consistent with what Kotlin callers expect.

In StringCallbacks, every index except 0 calls onValue with the string and then returns j6.w_2.a. Index 0 returns null. The class comment also describes the return value as j6.w_2.a. That name says nothing about what the value means. Many other callback classes use the same value, as a local named unit, as a direct return or as an argument, so the cleanest fix is to switch all of them to kotlin.Unit.INSTANCE. Aliasing or wrapping the old value would keep two names for one concept. Changing StringCallbacks alone would leave the rest inconsistent.

In StringCallbacks I replace the return in cases 1 through 8 and in the default branch, and I update the comment to match. Case 0 keeps returning null. Files that import j6.w_2 and use w_2.a need the import changed to kotlin.Unit and their locals retyped, and the same goes for the fully qualified uses. ActionReference's id 2 still returns the boolean from navigateUp, so only the unit path changes there. I still need to check whether any caller compares results against j6.w_2.a by identity. A test should call each non-zero index of StringCallbacks, then check that onValue receives the string and that the result is kotlin.Unit.INSTANCE. It should also check that index 0 still returns null.